When the robot is in promote mode and starts playing its contents, the remote client never sees that. The state stays at whatever was last reported, such as "begin" or "charge", even though the client already knows a "promoteMode:contents" state. Guide mode has the same gap. I want the remote view to report contents playback in promote mode as soon as it starts, so operators can see what the robot is doing. Promote mode must also keep building and behaving the same now that the remote-state, mode and move APIs it calls have changed.

Today PromoteModeTask reports its remote state in two places. invoke reports Promote(Begin), and the charge branch reports Promote(Charge) before ChargeTask runs. runContents reports nothing before it hands off to ContentsTask(ModeObj.Mode.PROMOTE). So the "promoteMode:contents" mapping in the client socket is never reached from here, and the remote keeps showing the previous state for the whole contents run. I will set Promote(Contents) at the top of runContents. I am putting it in the caller and not inside ContentsTask because ContentsTask is shared and only receives a mode. The caller knows which state family applies, Promote or Guide, and guide mode gets the same one-line treatment before its own ContentsTask call.

The other edits are required by API changes elsewhere. RemoteManager's state is now written through a setter function and not by assigning a property. That is probably so every change goes out through stateMsf, which the socket collects and now pushes only to clients that have logged in. ModeObj's mode is set the same way, through a function, and I keep that call only in the OK branch so that SKIP and CANCEL still leave the global mode unchanged. MoveTask's named parameters are renamed to destName and poi. Both still get initPosPoi and an empty third argument, so the move to the initial position behaves as before. The running scene's idle state is now called Promote rather than Promote_2. It is set in that scene's onBegin, not here, so nothing in this file refers to it.

A test should check that entering contents from promote mode puts Promote(Contents) on stateMsf, and that the state is replaced by the next state the loop moves to, such as Charge on a low-battery pass. It should also check that setMode is called only on an OK mode change.